The search-type task list screen calls refresh-layout and adapter methods under unclear short names (`x()`, `a0()`, `l0()`, `s(false)`), plus `clearData()` and `setOnChildClickListener`. These probably don't match what the SmartRefreshLayout and our adapter base class expose, so the screen likely fails to build. Sibling list screens have the same problem. The screen should use the readable refresh and adapter calls so it builds. Paging must still behave as today: ending a refresh or load-more, showing the empty state, stopping on no more data, and retrying after a failure.

In `SearchTypeListActivity`, the HTTP callbacks finish the pull gesture based on `mAdapter.getPageNumber()`. On success, page 1 calls `x()` and later pages call `a0()`. An empty first page shows the empty-state view, and an empty later page calls `l0()`. On failure, page 1 calls `x()` and installs a retry listener that reruns `initData`, while later pages call `s(false)`. The success path also calls `mAdapter.clearData()` before `setData`, and the add button is wired through `setOnChildClickListener`. What these short names are meant to do is clear from context, but they are probably not the names the classes declare.

I'll map each call to the named SmartRefreshLayout method that fits its position: `finishRefresh()` for page 1, `finishLoadMore()` for later pages, and `finishLoadMoreWithNoMoreData()` for an empty later page. A failed later page gets `finishLoadMore(false)`, so the footer shows failure rather than success. For the adapter I'll use `clear()`, matching what `WithdrawalRecordActivity` already calls. I'll use `setOnItemChildClickListener` for the `R.id.iv_add` handler, but I still need to confirm the adapter base class declares that exact name and signature.

I'm choosing a plain rename over adding a helper that wraps the finish logic. The branching on page number is already correct, and `NotificationActivity`, `WithdrawalRecordActivity` and `AssetsActivity` need the same renames, so a uniform fix keeps them consistent. The same pattern should be checked across the other list screens. A test should pin down four things. Page 1 success ends the refresh and replaces rows rather than appending. A later-page success ends load-more and appends. An empty later page marks no more data without clearing rows. A failed later page finishes load-more as failed, while a failed first page ends the refresh and leaves a retry that requests page 1 again.